When the item behind a share cannot be loaded, the share detail response still reports it as available. This happens at least for the blog share type and the type handled just before it. Clients then try to show or open content that does not exist. The fallback response should mark such shares as unavailable.

In ShowShareDeatilDataImpl, each share_type branch builds a datamap and fills textMap for the client. When the referenced item is missing, the fallback path blanks username, userid and image to empty strings but still puts "isavailable" as "true". That is contradictory. The client probably relies on that flag to decide whether to render the share, so it ends up rendering a blank entry. The fix is to set "isavailable" to "false" on that fallback path in both the blog branch and the branch before it. I am keeping the empty placeholder fields so the response shape stays the same.

The "thread" branch and any later branches may share the same copy-pasted pattern, so they still need a look. Callers that read the flag may also need updating. A test should request a share whose target is missing and check that isavailable is "false" while the other fields stay empty. It should also check that a share with an existing target still reports "true".